Saving the exclusive customer service QR code from the points equity screen can put a tiny or placeholder image into the gallery, and the test still passes because it only checks for a non-zero size. The saved PNG should be a real, full image, and the test should catch it when it is not.

Right now the test taps the customer service icon on the equity screen, confirms the dialog, waits for "保存成功", and then queries MediaStore for PNG images with a size greater than zero. Any non-empty write passes that check, including a stub or nearly empty bitmap. So the test cannot tell a real save from a save that wrote almost nothing, and the save path in the app probably has to change along with it to write actual image content. That code is in other files and still needs a look.

I'd rather raise the threshold in the query than decode the image in the test. A floor of 1024 bytes is cheap and easy to read, and it still fits the idea of an image "as the picker lists it". I'll update the comment so it mentions the 1 KB minimum. The count must still be exactly one PNG, which also confirms that no second PNG of 1 KB or more gets written.